When scrolling quickly through the album grid, some thumbnails show the wrong backup state: an image can appear dimmed or carry a cloud icon that belongs to a different photo. This happens because a recycled cell can still receive a slow backup-status answer for the item it showed before. Each cell should only ever reflect the backup state of the item it currently displays.

The view holder starts an async lookup with TaskManager.INSTANCE.getBackupInfoByFilePath for the current item when it is local-only and not in year mode. Both onSuccess and onFail then write into the holder unconditionally. onSuccess calls updateImageAlpha and may touch the cloud icon, and onFail calls updateCloudIcon(null). If the holder has been recycled and rebound before the callback lands, the stale result paints over the new item. The image alpha set by updateImageAlpha also persists across rebinds, because the bind path never resets it.

I capture mCurrentItem in a final local before issuing the query. In both callbacks I return early when it no longer matches mCurrentItem. In onViewRecycled I clear mCurrentItem, so a callback arriving after recycling but before the next bind is also dropped. I use a reference comparison rather than comparing content paths, because two binds of the same path may still want separate answers, and identity is cheap and exact. In the bind method I reset the alpha to fully opaque with mIvMedia.setImageAlpha(255) before the backup state is applied again. Otherwise a dimmed alpha from the previous item would linger when the new item is not local-only and no query runs. A test should rebind a holder to item B while item A's query is pending, deliver A's result, and assert B's alpha and icon are untouched. It should also assert that a rebind restores full alpha.